Formatting a cédula number with group separators is broken. When the number is longer than the group size, the result comes out wrong, or the call never returns. It should group digits from the right with the given separator and keep every digit.

In formatoCedula, the number part is split into single characters and copied into arrayCedulaSinDV. The loop stops at index Tam, so the leading digits are never copied. It decides where separators go with i % Tam, which counts from the left instead of the right. When it inserts a separator it does i = i + 1, and the loop's i-- then undoes that. i comes back to the same index, the condition is still true, and the loop spins. The array is also sized one larger than the digit count to make room for that shifting.

I plan to fill the array in place instead, one slot per digit. The loop runs all the way down to index 0. A digit gets punto in front of it when its distance from the right end, arrayCedula[0].length() - i, is a multiple of Tam. This keeps the array the same length as the digits and removes the index juggling. The i > 0 guard matters when the length is an exact multiple of Tam, so no separator leads the result. When Tam is not smaller than the length, the grouping branch is skipped as before. Tests should cover lengths one more than a multiple of Tam, exact multiples, and input carrying the part after the split character.